Several view binding classes, including the one for the skip-pay widget, look up their child views through a helper in the `coil.util` package named `_Calls`. That ties plain layout binding to an image-loading library's internal utility, which has an unclear name and no promise of staying stable. If that library changes or is dropped from a module, every binding that relies on it stops compiling. These bindings should depend only on the view binding library's own supported child lookup. Their behaviour must not change: the same views are found, in the same order, and a missing view is still reported.

Today `bind` in the skip-pay widget binding walks a fixed list of ids inside a labelled `missingId` block: `cost_code_label`, `cost_code_text`, `cost_code_view`, `ic_skippay`, `ic_skippay_detail`, `ifb_skippay_condition`, `sw_enable`, `tv_balance`, `tv_balance_label` and `tv_title`. For each one it calls `_Calls.findChildViewById(rootView, id)` and breaks out as soon as a result is null, so the first missing id in that order is the one that gets reported. The only reason this file imports anything from coil is that one helper. That is the coupling I want gone. A layout binding has no business depending on an image loader, least of all on an oddly named internal class.

The view binding artifact already ships `ViewBindings.findChildViewById` for this exact purpose, and the class already imports `ViewBinding` from `androidx.viewbinding`, so that dependency is probably already on the classpath. I'll swap each call over, replace the coil import with `androidx.viewbinding.ViewBindings`, and leave everything else alone. I could write a local traversal helper, or call `rootView.findViewById` directly. But a local helper duplicates library code, and `findViewById` may not match the helper's search semantics exactly. Using the supported helper keeps behaviour closest to what the code has now.

The assignments in this file have no casts. They rely on the helper's generic return type being inferred from the target variable. `ViewBindings.findChildViewById` is declared generic over `View` subtypes, so `ImageView`, `SwitchCompat`, `ComposeView` and the custom `InformationBannerWidget` should all still compile without casts. The null checks and the `break missingId` flow stay exactly as they are. The lookup order doesn't change either, so the "first missing id wins" reporting is kept. The code after the `missingId` block doesn't change at all, so its handling of a missing view stays as it is.

The same swap is needed in the other binding classes that use `_Calls`, such as the fragment menu, menu information header and information banner bindings. Some of those cast explicitly, which is harmless with the new helper. After that I'll search the project for any remaining `coil.util._Calls` references and check whether any module declares coil only for this reason. A test should inflate the widget layout and confirm that `bind` returns non-null fields for every id. It should also bind a root that lacks one of these views and confirm the failure path still reports that view's id, not some other one.